The team approval summary's total counts this month's non-cancelled appointments, so "remaining" depends on the calendar. The figure users need is the active patients left to see. That total and the newest active patients list should come from the existing sync bodies, with tests checking them through the summary loader.

Right now `ApprovalSummaryLoader` gets its total from `ApprovalQueries.monthAppointments(today, null)`. That call counts every non-cancelled appointment since the first of the month. Because of that, `TeamLoadersTest` has to branch on whether yesterday falls in the same month. The newest patients come from a separate `newestPatients` query. `AbaSyncCoroutine` already has bodies 9 and 10, which return a count of 2 and the patient list. So I'll start those bodies directly with `scope.async(block = ...)`. The loader then casts the count with `Number.toInt()` and the list to `List<Paciente>`. After this, `monthAppointments` is only used with a status, so that parameter can become non-null. `newestPatients` can go entirely.

After this, bodies 9 and 10 are exercised through the loader. In this test I'll drop the `run(9)` and `run(10)` assertions, and with them the now-unused `Paciente` import. The checks for bodies 7, 8 and 1 stay. The loader test should pin total and remaining to a fixed 2 and 1, with no month branch. The dashboard sections test should take its patients from the loader's `extraList`.